The social feed presenter keeps its own small abstract observer class for click and event streams. It gives empty completion and error handlers and leaves each subclass to write the value handler. The Rx library already offers an observer built from a single action, so this private class is boilerplate to read and maintain. Please remove it and have the presenter's retry, load-more, action and post-state observers use the library's standard way of building an observer. Each observer must still react to each value exactly as it does now.

Today HomeSocialFeedPresenter hands out four observers: retryLoadObserver, loadMoreRetryObserver, actionObserver and postStateEventObserver. Each is an anonymous subclass of a private ActionObserver<T>, whose comment says it is for click streams "which neither end nor fail". Its onCompleted and onError are empty, and each subclass supplies only onNext. That is exactly what RxJava's Observers.create(Action1) exists for. So I can drop the nested class and wrap each body in an Action1 whose call method does what onNext did. The return types stay Observer<Void>, Observer<Action> and Observer<Object>, so callers need no change. The imports grow by Action1 and Observers.

I keep anonymous Action1 classes rather than lambdas. The work here is removing the helper class, not changing how this file is written. The value handling moves across unchanged: loadFirstPage, loadNextPage, actionHandler.handle, and the post-state branch. That branch still looks up the item position for a RebindPostEvent and, for the all-posts event, pushes null into rebindAllItemsSubject.

One edge case needs care. With the single-action form, onCompleted probably still does nothing, but onError probably no longer swallows the error and raises an error-not-implemented exception instead. The streams these observers subscribe to are meant never to fail, so this should not matter in practice. Still, I should check what feeds each observer, so that a stream which can fail is not newly crashing. Tests should pin down that each observer calls the right loader or handler method for a value. They should cover both branches of postStateEventObserver, and check that completion remains harmless.